The group-info view interface exposes its widgets through type-named getters such as getTextView, getRelativeLayout2 and getImageView2. Callers can only tell same-typed widgets apart by a numeric suffix, which is easy to mix up. Each getter should be named for the widget it returns.

ChatGroupInfoView currently declares getTextView/getTextView2, getImageView/getImageView2, getRelativeLayout/getRelativeLayout2, plus getSwitch and getRecyclerView. The Javadoc itself admits that numbered getters differ only by suffix, so a caller asking for the second RelativeLayout has no hint whether it is the edit row or the add-member row. That is fragile, because a renumbering silently hands callers the wrong widget. I want role names: the group name label, the face image, the edit layout, the add-member row, the more-members label, the arrow, the mute switch and the member list. I keep getSwipeRefreshLayout unchanged because there is only one refresh layout and its name is already unambiguous. I also drop the Javadoc sentence about suffixes, since it no longer applies.

Renaming an interface method breaks every implementer and caller. The activity or fragment that implements this interface, and any presenter that uses it, probably needs updating. I need to look for those. The sibling view interfaces (ChatGroupAllView, ChatForwardMemberView, LessonPlanView, SchoolIntroducEditView) get the same treatment, so their users need the same update. The main risk is pairing the wrong old number with the wrong new name. A check should confirm that each renamed getter still returns the same view id the old numbered one did.